The palette creator's toolbar is black, but its title and subtitle (the palette name and "by" author line) probably show in a dark text colour, so they are hard or impossible to read. Both lines should render in a light colour that stays readable against the black toolbar.

The creator's toolbar already shows the palette name and author as a title and subtitle; the test checks that the shown text is "My palette #3 / by Ann". Nothing checks how they are coloured, though. My guess is they pick up the theme's default dark text colour, which vanishes on the black background. The cleanest fix is probably to give the toolbar a light title and subtitle colour through its theme or text appearance. That beats recolouring the text views in code after they are created, because the theme also covers any view the toolbar builds later. Where exactly the colour is set still needs a look.

The test should go down to the toolbar's child views rather than trust a style attribute. It walks the children of R.id.toolbar, picks out every TextView, and asserts that Color.luminance of getCurrentTextColor is above 0.5. It also asserts exactly two TextViews, so the title and the subtitle are both present and both checked. This needs a TextView import in the test.